Turning on MAC protection for encrypted data currently needs a crypto property literally named "c". Every neighbouring key is descriptive, so this is easy to miss or mistype. The option should be set with the descriptive key "useMacWithCrypto", matching the others.

Right now LWCryptoFactory reads the MAC-with-crypto flag in two places, probably the PBE and the direct-key cipher builders. Both check containsKey("c") and parse the value with Boolean.valueOf. The shared constant USE_MAC_WITH_CRYPTO_PROPERTY_NAME is also "c", and a comment there admits it is unlike the surrounding keys. I will rename the key to "useMacWithCrypto" in the constant and in both factory sites together, so the flag can't end up with two spellings. The default stays false when the key is absent. I am not keeping "c" as a fallback alias, so any caller still passing "c" needs to be checked.

Tests should cover both the "lw" and "jce" cryptoSource values. They should check that setting "useMacWithCrypto" to true still round-trips for PBE and direct-key ciphers, and that the output differs from the non-MAC output. They should check that altering the ciphertext inside a serialized CryptoWithMAC fails with "MAC verification failed". They should also check that input that is not a CryptoWithMAC, such as plain ciphertext, a bare String or a serialized byte array, is refused.